The Chat Color menu is shared between players. When one player opens /cc or clicks in it, everyone else sees the same state. A player without permission gets the no-permission panes, and those panes then show up in a permitted player's menu. One player's selected colour also appears as selected for another player. Each player should get a menu of their own. The menu window should carry the configured menu name as its title. Saving should also tell the player, with the prefixed save message, that their chat colour was stored.

Right now the Gui constructor assigns inv straight from gmng.getPresetInventory(). Every Gui therefore wraps one Inventory object, the same one GuiManager built in createPresetInventory. setNoPermItems runs on that shared object, and so do the selection changes made on click. Whatever one player's permissions or clicks do to the menu, every later viewer inherits it. The preset is also created with only a size, 5 * 9, and no title, so the window has no name. On the save click, GuiEvents plays the save sound and closes the inventory but sends no message.

The fix I want is for each Gui to get its own Inventory. One option is to rebuild the preset from scratch for every player. But createPresetInventory already holds the layout logic of colour items and formats, and I'd rather keep building the template once. So the constructor should create a fresh inventory with Bukkit.createInventory(null, size, title), taking the size and title from the preset, and copy each slot across. For that copy to carry a name, the preset itself has to be created with MClass.getCfg().getMenuName() as its title. One thing I still need to confirm is whether setItem stores a copy of the ItemStack or the same reference. If the items were shared, later per-player edits to an item's meta could still leak back into the template. Probably the selection code replaces items rather than mutating them, but it is worth checking.

GuiEvents needs one extra line in the save branch. It should send cfg.getPrefix() plus cfg.getSaveMessage() before the level-up sound, so the message arrives first and then the sound plays.

The tests should pin down the isolation from several angles. First, a player without permissions opens /cc and clicks slot 12, and gets the "no permission" message and the villager sound. A player with * who opens the menu afterwards must still see WOOL at slot 12, not the stained glass pane. Second, after Alex selects slot 12, Bea opening her own menu must not show it as selected. Third, Bea saving with nothing chosen should not take on Alex's choice: the expected data.yml value for her colour is "null", and after a restart her chat should come out as plain "<Bea> hi" while Alex's is "<Alex> §c§lhi". The title should show up as "§5Chat Color" in the window line. The save should produce the prefixed "Your chat colour is saved." message immediately followed by the ENTITY_PLAYER_LEVELUP sound.